Converting a float to half precision prints several results for one input. When a value overflows, is infinite or NaN, is a normal half, or underflows to zero, the code prints its result but then falls through and also prints the results of later branches. Each conversion should print exactly one half-precision value.

The routine splits on `rounded`. Each branch builds its half-precision bits and prints them through `Helpers.printWithNumber` or `Helpers.printWithPrefix` to `System.out`, but nothing stops the flow afterwards. A value whose `rounded` is below 0x7F800000 in that branch prints `signBit | 0x7C00` and then drops into the NaN/infinity print, and then into the overflow print with `0x7BFF`. A normal value prints its half and then keeps going into the underflow check and the subnormal path. I add a `return` after every terminal print, so the first matching branch is also the last. I could instead rework this into an if/else chain, but early returns keep the structure and each branch's local `PrintStream out` as they are, and stay small.

A test should feed one input per branch and check that exactly one line comes out, with the right value. The cases are an infinity, a NaN, an overflowing finite value, a normal value at or above 0x38800000, one below 0x33000000, and a subnormal. The subnormal path still runs last, and I should confirm it prints only once.